The first daily reminder fires at once when the saved reminder time has already passed today, and the daily clean-up alarm is set for the midnight that has already gone. Both should move to the next day. The tests for this must not depend on the wall-clock hour they run at, including across a daylight-saving change.

The app builds its times with Calendar.getInstance(), so the results depend on the default time zone and on when the tests run. An assertion that 8:00 today is already past, or that 18:30 is still ahead, only holds at some hours. I can't easily fake System.currentTimeMillis. Instead, I'll set TimeZone.setDefault so that it is about noon locally right now. The offset is 12 hours minus the current time of day in UTC. That keeps it within half a day either way, which SimpleTimeZone accepts. To test behaviour over a clock change, the helper can also add a daylight rule. It uses SimpleTimeZone's default one-hour saving, starting at local midnight on tomorrow's date and ending thirty days later. Tomorrow's date is found from a UTC calendar moved by the offset plus a day. An end date in the next year should still work, because SimpleTimeZone handles rules where the end month comes before the start month.

Any test that changes the default zone has to restore it in an @After method, or other tests will inherit it. The tests should check that a reminder saved for 8:00 is scheduled for tomorrow, that 18:30 stays today, and that the clean-up alarm is at tomorrow's midnight. They should also pin the state of a homework due a day ahead when the clocks go forward that night.